The helper methods in CipherUtils are hard to read because their locals and parameters have meaningless names such as byteX, bb, strX, rs and keyX, and the Base64 calls pass a bare 0 for the flags. Anyone maintaining the compression and Base64 round-trip has to trace every line to work out what each value holds. I want the class to read clearly: parameters and locals named for what they contain, and the Base64 flag written so its meaning is obvious. Behaviour, public method signatures and output must stay exactly the same.

CipherUtils has four working methods plus printDecrypted. encrypt passes its input to LzCodec.compress with level 1 and returns the result. decrypt passes its input to LzCodec.decompress. encryptToBase64 turns a string into bytes using a charset from StringDecoder.decode, runs encrypt on them, and encodes the result with Base64.encodeToString using flag 0. decryptFromBase64 does the reverse with Base64.decode(…, 0) and builds a String with the same charset. printDecrypted decodes a fixed value and prints it. Each method also has the same timing block, comparing elapsed against 1685342797845L. I am leaving those blocks alone.

The problem is only naming. byteX, bb, strX, rs and keyX say nothing, so a reader cannot tell a compressed buffer from a decompressed one or an encoded string from a decoded one. I will call the inputs to encrypt and decrypt data, and their results compressed and decompressed, because what they really do is compress and decompress. The parameter of encryptToBase64 becomes text, with result encoded. In decryptFromBase64, the intermediate byte array becomes bytes and the result becomes decoded. The encryptedStr parameter already says what it holds, so it stays. In printDecrypted, keyX becomes encrypted, since that value is what gets passed to decryptFromBase64.

I could also rename encrypt and decrypt to match what they do, but those are public static methods and callers elsewhere probably use them, so the method names and signatures stay as they are. Renaming parameters does not affect callers in Java. Local variable names are invisible outside the method, so this part is safe within the file. For the flags, I will replace the literal 0 with Base64.DEFAULT. This assumes the Base64 class in use is the Android one, where DEFAULT is 0. The import still needs checking. If it were some other Base64 class without that constant, the file would not compile, so I must confirm this before relying on it.

Edge cases concern identical behaviour, not new behaviour. The catch blocks for UnsupportedEncodingException do not refer to the method's result variable, but every reference has to be renamed consistently. In encryptToBase64 the variable is declared without an initializer, so definite assignment has to hold exactly as it did under the old name. Null handling, the charset lookup and the timing prints stay untouched. Nothing outside this file should need changes, because no public name changes.

A test should check that the round trip is preserved. For a few strings, including an empty string and non-ASCII text, decryptFromBase64(encryptToBase64(s)) should equal s. The Base64 output for a fixed input should also be byte-for-byte the same as before, which confirms that Base64.DEFAULT yields the same encoding as the literal 0. decrypt(encrypt(bytes)) should return the original array.